The view binders cast the result of `finder.findRequiredView` to `View` before storing it or passing it to `castView`. That cast does nothing, because the method already returns a view. It adds noise to every binding line and probably draws redundant-cast warnings. I want these casts gone from the school screen's binder and the register screen's binder. Binding behaviour must stay exactly the same.

In `bind`, the school binder calls `finder.findRequiredView` three times. The back button's view goes into a local `View view`, which is cast to `ImageView` for `mButtonBack` and given a `DebouncingOnClickListener` that calls `clickBack`. The other two results go straight into `finder.castView` for `mEditText` and `mRecycleView`. Every one of these calls is wrapped in `(View)`. The assignment to a `View` local and the `castView` argument both compile without that wrapper. That suggests `findRequiredView` already returns `View`, though I should confirm its signature before I rely on it.

The fix is to drop the `(View)` wrapper and change nothing else. The typed casts such as `(ImageView)` and `(ClearEditText)` stay, because `castView` is what gives the specific type. The ids, the label strings and the listener wiring all stay the same. That way a missing view still fails at bind time with its label. I make the same cleanup in the register binder, including its reused `view` local for birthday, sex, major and position. A test should show that binding still fills every field and fires each click method once per debounced tap.